LeagueFragment is hard to read because of several misleading or unclear names. The constant FIRST_RUN_PREFERENCES_NAME holds a key inside a preferences file, not the file's name. The loop variable matchViewBeen is a plain Match. createWeekMatches appends a single match to a list and does not create a set of matches. The local BLLT gives no hint of its meaning. The timestamp check is also written as a roundabout ternary that returns a boolean. I'd like these cleaned up so the code says what it does, with no change at all in behaviour.

Today the fragment stores a first-run flag under the constant FIRST_RUN_PREFERENCES_NAME, with the value "first-run". It reads and writes that flag inside the "com.lorredex.jam21" SharedPreferences file. So the constant names a key within that file, not the file itself. Someone reading the name would reasonably expect it to be passed to getSharedPreferences, and that is wrong. I'll rename it to FIRST_RUN_KEY and keep the string value exactly as it is. Changing the value would make every existing user see the guide again, because the stored flag would no longer be found.

At startup, loadData is called with the result of `getTimeStamp() == 0 ? false : true`. That expression is just `getTimeStamp() != 0`, so I'll write it that way. The semantics stay identical: data loads locally only when a nonzero timestamp has been stored, which matches the existing comment.

The grouping loop iterates over matches with a variable called matchViewBeen. The type is Match, and I can't tell what the name is meant to convey, so I'll call it match. The helper createWeekMatches(int, Match) looks up the list for a key and creates it on first use. It then appends the one match it was given, as its own comment says. addWeekMatch describes that more honestly. It is private, so the only callers should be the four in this loop, and I'll update all of them. I still need to search the rest of the file for any other call I might miss. The branching stays as it is. In league mode a match goes under its vweek, falling back to its week when vweek is -1. Outside league mode a match with a group goes under group + 64, so the key prints as a letter, and one without a group goes under its week.

Further down, the local BLLT controls how many keys get sorted. Only the first eight keys are sorted, and only when there are at least eight. I'll name it sortedKeyCount. I'm deliberately not turning it into a static constant or touching the condition. The `>=` check and the `Arrays.sort(keys, 0, 8)` range stay exactly as they are. With fewer than eight keys nothing is sorted, and keys past the eighth keep insertion order. Whether that behaviour is sensible is a separate question, and I don't want a naming pass to quietly change pagination.

Everything here is private or local, so no other file should need changes. The preferences key string, the file name, and the map keys all stay the same, which means persisted state carries over across the upgrade.

For tests, behaviour should be unchanged, so existing coverage should still pass. If I add anything, a test should pin the first-run flag to the literal "first-run" key, so that a future rename of the constant can't silently change the stored value. A second test could feed a mixed list of matches through the grouping logic in both modes and assert the resulting keys and their order. That would catch any slip in the call-site renames.